The search list shows short distances without a leading zero, so 500 m reads ".50km" instead of "0.50km". Leaving the list screen also leaves its navigation listener registered with the navigation controller. Distances should read naturally, and the listener should be released when the screen goes away.

In the list adapter, each row converts the metres from AMapUtils.calculateLineDistance to kilometres and formats them with the pattern "########.00". That pattern has no required integer digit, so anything under 1 km loses the zero before the point. The same pattern appears in the result activity's distance label, and I fix both the same way. Making the last integer position a 0, as in "#######0.00", keeps two decimals and forces at least one integer digit. I prefer that to string patching after formatting. The test case is 500 m, which should read "0.50km", while 12345.6 m should still read "12.35km".

onDestroy currently only calls super, so mMyAMapNaviListener stays attached to mNavController after the activity dies. That probably keeps the activity referenced and lets callbacks reach a dead screen. I remove it in onDestroy. The controller may already have been uninitialised by then, so removeAMapNaviListener needs to tolerate a null navigator. A test should destroy the list activity after unInit and confirm nothing throws.